Mute rules (retweets, users, apps, text) need to be readable and writable from both the core screens and the tweecha2 screens. Today the database helper offers no access to the mutes table. Both sides need to keep a sorted set of the rules, keyed by kind and value, in one shared table. That set must not go stale: when the tweecha2 screens add or delete a rule, the core screens must see it on their next read, and the reverse must also hold. Otherwise a rule changed on one screen has no effect on the other until the app restarts.

Right now the helper only handles accounts: it lists them, inserts them and stamps logged_in_at. Nothing touches the mutes table. Yet two model classes describe the same rows. MuteData is used by the core screens and names its fields category and text. MuteSetting is used by tweecha2 through DataStore and names them kind and value. Both build their key the same way, as the first field, a colon, then the second. So one table can serve both, as long as the helper writes that same key.

I'll split the helper's work into two layers. The bottom layer is plain row access. selectMuteRows returns kind, value and enabled as untyped rows, ordered by key. insertOrReplaceMuteRow and deleteMuteRow do the writes, with insert using CONFLICT_REPLACE on the key. This lets DataStore build its own MuteSetting objects without the helper knowing about tweecha2 types. The upper layer is for the core side and keeps a TreeMap of MuteData. Putting both caches inside the helper would be simpler. But it would pull a tweecha2 model into the core package, and I want to avoid that dependency.

Keeping the two caches consistent is the real problem. I'll give the helper a counter, _muteVersion, that every row-level write increments. Each cache remembers the version it last matched. The core one holds that in _mutesVersion, and DataStore holds mutesVersion. A read rebuilds the map whenever the stored version differs from the current one. A write from a cache goes in three steps. First it calls its own getter, so it is working on fresh data. Then it writes the row, which bumps the counter. Finally it updates its own map in place and takes the new version number. The side that wrote keeps the same map object, and the other side rebuilds on its next read. I rejected always reading from the database, because the screens hold on to the map and expect it to stay the same object while they are the only writer.

A few edge cases. Because enabled is stored as 0 or 1, reading must turn any nonzero value into true. If a rule is re-saved with the same kind and value, the replace has to overwrite that row rather than add a second one; a key that matches getKey exactly makes that work. The counter lives only in memory, so this scheme probably depends on DataStore and the core screens sharing one helper instance. I need to check how each of them gets its helper. I also need to confirm where the mutes table is created and that it has the key, kind, value and enabled columns.

The test I'd write saves a rule through the core path and checks that DataStore.getMutes shows it afterward. Then it deletes that rule through DataStore and checks that getMute no longer has it. Two more checks: a write keeps the writer's map as the same instance, and the maps iterate in key order.